When loadKey reads the private key file and the certificate file, it leaks a file handle if reading or certificate parsing throws. An example is a malformed certificate, where the stream is never closed. Both files should be closed on every path, including failures, so repeated or failed loads do not leave open descriptors behind.

Right now loadKey opens a FileInputStream on privKeyFile, reads it with StreamUtils.readAll, and closes it by hand. It then reuses the same variable for a new FileInputStream on certFile, passes it to CertificateFactory.getInstance("X.509").generateCertificate, and closes that by hand too. If readAll throws an IOException, or generateCertificate throws a CertificateException, the close call is skipped and the handle stays open until finalization, if it ever happens.

I'll give each file its own try-with-resources block and assign pkbytes and c inside them. Keeping the scopes separate means the key file is already closed before the certificate is opened, which matches the current ordering. One shared try with two resources would keep both open at once. The exception types and the flow into PKCS8EncodedKeySpec stay the same, so callers need nothing new. A test should feed in a corrupt certificate file, confirm the CertificateException still propagates, and check that the file can then be deleted or reopened, where the platform makes that observable.